When an offset fill is applied with both a horizontal and a vertical offset, pixels land in the wrong place. The X and Y components look swapped. A positive offset should move the copied pixels up and left by exactly the requested amounts, and any non-square or asymmetric offset currently produces visibly wrong results.

In OffsetFillProcessor, the shifted Rectangle2 is built from rectangle.getY() minus verticalOffset as its first argument and rectangle.getX() minus horizontalOffset as its second. The comment even describes that order. The pixels are then read from the original rectangle and written to the shifted one. If Rectangle2's constructor takes X first and then Y, the target is transposed. That fits the symptom: the results look correct only when X minus horizontalOffset equals Y minus verticalOffset, and in every other case they go wrong. Before relying on this, I still want to confirm the argument order of the Rectangle2 constructor.

The fix is to pass X minus horizontalOffset first and Y minus verticalOffset second, and to correct the comment so it doesn't mislead the next reader. Width and height stay as they are. So do the early return for a zero offset and the read-before-write ordering that handles overlapping regions. A test should use distinct horizontal and vertical offsets on a rectangle whose X and Y differ, and check exactly where the pixels end up.